When someone leaves the audio screen while its song lists are still loading, or while a fresh recording is still being processed, the late server answer still arrives and tries to act on a screen that no longer exists. This can crash the app or leave a progress dialog stuck. The same happens when someone leaves the search screen before its results come back. A late answer for a screen that has been left should simply be dropped, and any progress dialog should close, so that walking away mid-request is harmless.

In AudioAppFragment, the onSuccess callback for the albums request calls AndroUI's stopProgressDialog first. It then goes on to log the response, read its JSON array and update the list. None of that checks whether the fragment is still attached. If the user has left AudioActivity before the answer arrives, getActivity() returns null, and the list-building code probably dereferences it or works on views that are already gone. I will keep stopProgressDialog where it is, because the dialog must close whether or not anyone is still on the screen. Right after it, I will return early when getActivity() is null. Cancelling the request on destroy would be neater, but the callback style does not obviously support that. The null-activity guard is small and local.

The recording-processing path and the search screen probably need the same guard wherever their callbacks touch the UI. I still need to look at those callbacks to confirm where they dereference the activity.

The tests should pin down this behaviour. In CreateBaulTest, after the existing recording flow, I will build a second AudioActivity from the same intent. In it I tap buttonRecord, hold the mic down, wait 500 ms and release. I capture the latest dialog through ShadowDialog, then pause, stop and destroy the controller, and wait until that dialog is no longer showing. The test must then carry on into the baul creation flow without crashing. ProfileJobs gets the matching case: submit "lima" on a SearchActivity, capture the searching dialog, destroy the activity, and require that the dialog closes.